The names around upload-failure handling mislead readers. In `MRGServiceImpl.uploadFailed`, the first argument is called `params`, but it is the request: the code looks up a `"params"` entry inside it to find the action. The third argument is called `request`. The integration check's listener uses yet another set of names for the same three values. A local in the source-mark lookup is also named `mrgserviceContext` even though it holds the source app's context. I want names that say what each value is, the same in every implementation, with no change in behaviour.

Today `uploadFailed` takes three values. The first is named `params`. It is null-checked, then its `"params"` entry is read into a local called `postData`, and that entry's `"GET"` map supplies `"action"`. Any missing level returns early without notifying delegates. The values are then passed positionally to `callUploadFailedOnDelegates`, which forwards them to each delegate's `uploadFailed`. So the thing named `params` is really the whole request, and the thing named `request` is the third value. Reading "params -> params -> GET" in the comment makes the confusion obvious. The anonymous listener in the integration check calls the same slots `params` and `retryPolicy`, which adds a third vocabulary.

I'll rename rather than reorder. Swapping argument positions would silently change what every delegate receives. Renaming fixes the reading problem while the position of each value stays identical. Concretely: the first parameter becomes `request`, the third becomes `params`, and `postData` becomes `requestParams` because it is the request's params map. The same rename goes through `callUploadFailedOnDelegates` and the comment. The integration check listener's signature gets the same names. Separately, `mrgserviceContext` in the source-mark lookup becomes `sourceAppContext`, since it is created from `SOURCE_APP_PACKAGE_NAME`. None of this touches control flow. The null checks, the early returns and the `stringResId > 0` guard all stay as they are.

What else needs a look: the `MRGSTransferManagerDelegate` interface declaration probably still uses the old parameter names. Its Javadoc, if any, should be brought in line so that implementers see the same meaning. Other implementers of the delegate across the project should be checked too. Their bodies won't break because Java binds by position, but stale names would keep the confusion alive. Any caller that invokes `uploadFailed` on the service should be checked to confirm it really passes the request first.

A test should pin the behaviour, which must not move. With a request whose `params.GET.action` is set, a delegate registered for that action receives the first, second and third values in the same positions they were passed in. A null request notifies no one. A request missing `"params"` or `"GET"` also notifies no one. A delegate registered under a different action is not called. The integration check listener should still record the error and unregister itself from `"checkIntegration"`.